The Windows, Mac and Linux host tests each repeat the same steps to split a card into a BOOTP and a PHOTOS partition, plus the same checks on the result. The split scenario should be defined once and shared. That way the hosts stay consistent, and a change to the scenario only has to be made in one place.

Right now partitionInTwo in WindowsTest sets label1 to BOOTP, label2 to PHOTOS and partsize to 300, answers true three times, and presses tasks[4]. It then checks size, file systems, boot.bin, the copied photo and the bt flag. MacTest and LinuxTest run the same sequence with their own device names and answer counts. Only Mac and Linux also check pl1 and pl2 on the first card, so Windows is currently the weaker test.

I'll put a splitInTwo(dev, answers...) helper in the abstract HostTest base. It sets the fields, passes the answers through, presses the task, and asserts the checks common to all three hosts, plus pl1 and pl2. A base-class helper beats a JUnit rule or a parameterised test here, because each host still needs its own checks afterwards: the Windows status text and labels, the Mac log text, and the Linux partition types. Those stay in the individual tests. The answers differ per host, so they are passed as varargs. In the Windows test, the later re-partition steps stay as they are.